The shop filter classes call helpers with unclear names such as m_2.f and m_2.a, so nobody can tell what FavouriteFilter and its siblings do without digging. The calls should read as the standard Kotlin runtime checks they stand for, with filtering behaviour unchanged.

FavouriteFilter.matches first rejects a null shop through m_2.f(shop, "shop"). It then returns true when favouritesOnly is off. Otherwise it returns m_2.a(shop.isFavourite(), true), a null-tolerant equality, so a null isFavourite counts as not favourite. I'll point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write Boolean.TRUE.equals(...) instead, but the sibling filters are moving to Intrinsics too, so one convention across the package reads better.

The same rename has to land in CategoryFilter, TextFilter and ShopListManager, and the RxJava and SearchView names in ShopListManager and ShopSearchController need the same treatment. A test should pin down five cases. With the filter off, every shop matches. With it on, only a TRUE isFavourite matches, while null and false do not. A null shop is still rejected by the parameter check, probably with the same exception as before.